Several fragments gate status-bar styling on a bare API level number, 21, when they check `SDK_INT`. That literal hides which Android release is meant and is easy to misread or mistype. The checks should read as the named Lollipop version, with the same behaviour on every device.

In `SignInFragment`, the observers are set up, and then a block runs only when `android.os.Build.VERSION.SDK_INT >= 21`. Inside it, the activity window gets `SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and a transparent `statusBarColor`. The comment already explains that `statusBarColor` needs API 21. `GameDetailFragment` has the same literal in two places, around the toolbar and description margins. I want all of these to compare against `Build.VERSION_CODES.LOLLIPOP`. That is the same value, so the condition, its bound and the `>=` comparison stay exactly as they are. The point is readability and matching the platform's own annotations.

The comparison in this file still uses the fully qualified `android.os.Build` on the left. The short `Build` on the right only compiles if `android.os.Build` is imported here, so I still need to check the imports and add it if it is missing. There is nothing new to test. An existing check on a pre-21 and a post-21 device should show unchanged window styling.